The Moshi adapter for ReserveChapterModel in the data network model package reaches into the activity-center UI package, through ActivityCenterUtils, to write its fields. The same adapter already uses JsonValueWriter for its last value. A data-layer serializer should not depend on an unrelated UI screen's utility class. The adapter also does not build cleanly: the constructor-lookup type array will not accept the marker class as it is declared. I want this adapter, and its sibling adapters, to serialize through one shared writer helper and to compile. The JSON they produce must stay exactly the same, down to key order.

Today toJson writes the "appy_time" name by hand. After that it calls ActivityCenterUtils.writeNamedLong and writeNamedInt seven times. Each call writes one field's value and then the name of the key that follows. The final user_free_status value goes through JsonValueWriter.writeValue. So this one method already uses two helper classes for the same job, and one of them lives under app.framework.common.ui.activitycenter, a package a network model has no reason to know about. The sibling adapters I am touching, for ThemeConfigModel, UserWelfareDetailModel, ActOperationModel and the user-action pop model, lean on ActivityCenterUtils the same way.

The plan is to route every one of these calls through JsonValueWriter, which this file already imports, and then drop the activity-center import. I am not inlining writer.name plus adapter.toJson pairs. The name-chaining shape is used consistently across all these adapters, and the comments already describe it. Keeping the same call shape means the argument lists, and with them the key order, stay byte-for-byte identical. I still need to confirm that JsonValueWriter exposes writeNamedLong and writeNamedInt with the same parameter order: value, adapter, writer, next name. If it does not, those methods have to live there before any call site moves.

The second problem is in fromJson. The types array is declared as arrayOf<Class<*>>, but JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER probably has a nullable declared type, so it cannot go into that array as it stands. Asserting it non-null with !! is the smallest fix. A null there would already make getDeclaredConstructor fail, so failing right at that point tells me more. The array has to stay as eight field types plus the Int mask plus the marker, matching the defaults constructor. I am not touching its order. Across the sibling files the marker name also has to be consistent, using DEFAULT_CONSTRUCTOR_MARKER rather than defaultConstructorMarker, and the null-read helper is unexpectedNull.

The edge cases are in the name arguments. Each call names the key that comes after it, so a single mismatched string would shift every later key. I am copying the strings unchanged: "chapter_id", "end_countdown", "end_time", "is_user_free", "start_countdown", "start_time", "user_free_status". The final field still has no trailing name. The constructor cache in constructorRef behaves as before.

A test should serialize a ReserveChapterModel with distinct values in every field. It should assert the exact JSON string, so that both key order and value-to-key pairing are pinned. It should then round-trip that string through fromJson. A second case should omit end_time and check that the default-constructor path resolves and fills endTime with its default. That case exercises the types array directly. The same serialization check is worth running on the sibling adapters, since they change in the same way.